NewsSearchViewModel and its sibling view models implement an unclear interface, p4.a_2, through an m() accessor that returns an opaque A.d from P.a_2.F(). Their dependency-container hookup should be expressed through Koin's standard component contract, so the lookups read as ordinary Koin usage and are consistent across classes.

Today NewsSearchViewModel extends BaseAdViewModel and implements a_2, overriding m() to return P.a_2.F(). Judging by its use elsewhere, that call probably yields the global Koin container. WechatFileHelper, for instance, digs a "wechatAppId" property out of its internals through casts to z.k_2 and Map. The names hide what this is, and callers have to reach through raw fields. I want the class to implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). This keeps it on the same global container while using the public Koin API. A per-class scope is an option, but that would change which instances get resolved, so I stay with the global context.

The same swap goes into NewsViewModel, FileSearchViewModel, PaperLibSearchViewModel, MainViewModel, MineViewModel, VipViewModel, PrivacyAgreementText, PrivacyDialog and WechatFileHelper. I also have to confirm that no remaining caller still invokes m() or refers to a_2. A test should check that getKoin() returns the started global Koin instance, and that lookups through it keep working once startKoin has run.